The UI job tests tap views by calling performClick or performItemClick directly. That succeeds even when the view is hidden or off screen, so a test can pass on a flow a real user could not complete. Taps should fail unless the user could actually see what they touch.

Today the click helper in FeedJobsTest walks up from the given view to the nearest clickable ancestor and calls performClick on it. If it first reaches a child of an AdapterView, it calls performItemClick with that row. Neither path checks that the view is visible. The same walk is copied into SubscribeJobsTest, and CoreJobsTest and HomeJobsTest call performClick on views found by id. A hidden button or a row under a collapsed parent still "works", so these tests overstate what a user can do.

I want one shared rule in Screens, the existing test helper that already has logIn and next. Screens.click will probably check that the view is shown before clicking it. Screens.shown will probably hand back the view only if it is visible, so it can wrap the row passed to performItemClick. Fixing each test's copy separately would let them drift apart. The walk up the parent chain stays as it is in every copy, and only the final tap changes. Every direct performClick in the other job tests needs to move to the helper too. A test should pin down that tapping a view that is not shown fails, for both the clickable-ancestor path and the list-row path.